The push drop-reminder executor, like several other modules, reaches the router through the in-house PostcardRouter wrapper. It should use ARouter's launcher directly, so that every module depends on one router entry point and the wrapper dependency can be dropped.

In DropRemindExecutor.notifyReal, the ICommonExtProvider is fetched by building the "/CommonBusiness/CommonExtProvider" path through PostcardRouter.getInstance() and calling navigation(). I am moving the project off the PostcardRouter wrapper, so this call should go straight to ARouter.getInstance(). The build-and-navigate call keeps the same form and the same path, so the lookup should resolve to the same provider. A simple approach that also works for other files is to swap the import and the class name. The provider is cast in the same way as before, and whatever the code does with it later stays as it is.

The same swap is needed wherever PostcardRouter is still used. That includes AccountInitHelper, the web and container activities, AuthEmptyActivity, and ThirdPartBindHelper, which still calls getProvider and will need checking. Where PostcardRouter.findProvider or navigation(Class) was used, ARouter's navigation(Class) takes its place. A test should confirm that the provider still resolves for this path once ARouter is initialised. It should also cover how notifyReal behaves if navigation() returns null, which should be checked against how the provider is used later in the method.